Static fields across the codebase use the m_ prefix that otherwise marks instance members. For example, the InfinitySlice singleton field reads like per-object state. Statics should follow the s_ convention, which is already used for s_gamesServices and s_gifEncoder. That way readers can tell shared state from instance state at a glance.

In InfinitySlice, the singleton reference is declared as a private static named m_instance. The constructor assigns it and getInstance() returns it. Alongside it sit s_gamesServices, s_gifEncoder, s_rewardManager and s_tutorialManager, which already carry the s_ prefix. The m_ name is simply inconsistent and suggests it belongs to each object. Renaming it to s_instance is purely cosmetic. It is private and only touched in these three places, so nothing outside the class depends on the name, and getInstance keeps its behaviour.

The same cleanup belongs in the other classes so the convention holds project-wide. GemsShop's singleton and SliceScene's gems indicator need it. GemsShopManager's gems elements and CreatureProperties' property table also need it, which probably means updating their declarations and every reader, including GameRules. Final static arrays like the powerup initial costs read better as upper-case constants. There is no behaviour to test. A clean compile shows every reference was updated.